The teacher live-class update screen launches the audio recorder, the video recorder and the library import screen with bare numeric request codes, and it matches those codes and the camera image picker's code again in onActivityResult. The same literals are repeated in the live-class addition and class-details screens. Nothing ties a launch to its result branch, so a typo or a renumbering in one place silently breaks a result path. The request codes should come from one shared definition, so each launch and its result handler agree and stay consistent across these screens, with no change in behaviour.

Right now TeacherLiveClassUpdateActivity hardcodes its request codes. startAudioPicker passes 10103, startVideoCameraPicker passes 10102, and startLibraryImportActivity passes 8181. The onActivityResult switch matches those three numbers and also 4222, which belongs to the camera image path that cameraImagePicker submits to. Each branch except the import one calls disableCreateButton and then either hands the result on (cameraImagePicker.submit, onVideoRecordingSucceed, onAudioRecordingSucceed) or calls onUploadFileCompleted. The import branch refreshes the selected resources list. The logic is fine. The fragile part is that a magic number appears on the launch side and again on the result side, and the same numbers are duplicated in TeacherLiveClassAdditionActivity and TeacherClassDetailsActivity.

I'll replace them with named constants. The audio, video and import codes move to CONSTANTS as AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. Those constants probably need to be added or confirmed there, and they must keep the values 10102, 10103 and 8181. They are used as switch case labels, so they have to be compile-time constants, meaning static final primitives. For 4222 I'll use ImagePickerImpl.PICK_IMAGE_CAMERA instead of another CONSTANTS entry. The picker library decides which request code the camera intent goes out with, so the case label should point at the picker's own definition rather than a parallel copy that could drift. That means importing ImagePickerImpl, and I still need to confirm that PICK_IMAGE_CAMERA is public, static, final and equal to 4222. Adding a local copy in each activity would just move the duplication around, which is why I'm not doing that.

The main thing to watch is value drift. If any new constant differs from the old literal, results from the recorder or import screens would stop matching their branches. Those results would then fall through the switch. Depending on the default handling, the send button might be left disabled, because onUploadFileCompleted would never run. I also need to check that the four codes stay distinct from each other and from the other codes this activity's switch handles, since duplicate case labels would not compile. AbstractPickerActivityClass may intercept some codes too, which is worth a quick look.

The same substitution goes into TeacherLiveClassAdditionActivity and TeacherClassDetailsActivity, each with the ImagePickerImpl import. That keeps the three teacher screens consistent. Comments that still mention "4222" by number can stay but may read a little stale.

For testing, a unit check should assert the constant values: 10102 and 10103 for the recorders, 8181 for import, and 4222 for PICK_IMAGE_CAMERA. A Robolectric-style test should also confirm that each launcher starts the expected activity with the same code that onActivityResult routes. Returning RESULT_OK with data should reach the success callback, and a cancel should reach onUploadFileCompleted.